The shared home-card config models have been reshaped: action mappers now follow one naming scheme across card types, and the general text card config exposes its fields under new names. The discount offer provider still uses the old names, so it no longer builds. Discount general text cards should keep being built from config, with their title, text and optional action, as before.

Today the provider reads title, subtitle and body from DiscountGeneralTextCardConfigModel. When an action is configured, it casts CardActionDetailedConfigModel.mapper to the nested DetailedCardActionMapper and invokes it. A missing action leaves cardAction null. The result is wrapped through d.c_2.o, and a null list falls through to w_2.B. The models no longer match that. The mapper type is now a top-level class in app.home.cards, the static field is called mapToCardAction, and the config fields are title, titleIcon and description. The video cards mapper gets the same rename, from toCardAction to mapToCardAction, so mapToCardAction becomes the common name.

I'll only repoint the import, the mapper field and the field reads. The null-action path, the cast and the d.c_2.o / w_2.B fallback stay as they are. Keeping an old alias in the models would only drag out two naming schemes. body clearly maps to description. subtitle has no exact counterpart, so titleIcon goes into the card's second slot. I still need to confirm that DiscountGeneralTextCard expects the same value there. A test should build the card from a config with and without an action, checking that each field lands in the right slot and that cardAction is null when no action is set.